The battle-sprite drawing code in GameCanvas is hard to follow because its names don't match what things hold. The enemy sprite sheet is called mapIcons and the party sheet barImage. The part tables look like hitboxes, highlights and HP-bar rectangles. The pose argument is called "side", and the second part table is called blood data. drawHighlight's parameters need a comment explaining that they are mislabelled. I want names that say what each thing is, so the battle rendering can be read and changed safely. What the game draws must stay exactly the same.

drawUnit draws a battle unit in two steps. For unitId below 3 it is a party member. It takes a shadow width and height from frameOffsets indexed by the argument called side, which holds 0 idle, 1 attacking or 2 casting. Member 2's casting pose borrows the attacking size. It then calls drawSpriteParts on barImage with hpBarRects[side * 3 + unitId] and hpBarRectsAlt at the same index. Entry 9 of hpBarRects is used instead when the member has no hit points and highlightMode is not -1. Enemies draw from mapIcons with spriteHitboxes[unitId] and spriteHighlights[unitId], and when side > 0 they also draw an attack mark.

None of these names fit the data. barImage is loaded from "5.png" in "/c.d" and holds the party member sprites, not a bar. mapIcons is loaded from "/e.d" and used only for enemies. The existing doc comments already say that "spriteHitboxes" is indexed by enemy id with 6 ints per part, and that "frameOffsets" holds sprite sizes per pose. The parameter called side is plainly the pose. In drawSpriteParts, the second table is drawn with animTick / 3 added to both the clip y and the draw y. So it is the part that bobs with the animation, and it has nothing to do with blood. drawHighlight is the worst case. The comment above it admits that the parameter named flags carries drawUnit's highlight mode and that side carries the flags, and the switch and the fillArc guard read flags.

I am going with a pure rename and not touching any data or logic. The new names are enemyImage and memberImage for the sheets, enemyParts and enemyBobParts plus memberParts and memberBobParts for the tables, poseSizes for the shadow sizes, pose for the argument, and bobFrameData in drawSpriteParts. I considered reordering drawHighlight's arguments at the call site to match the old names. I decided against it because it would touch the call and could swap the values by mistake. It is cleaner to rename the parameters by position: the fifth becomes flags and the sixth becomes highlightMode. The switch and the `highlightMode > 0` check then read what they actually mean, and the apologetic comment can go. The 1–4 meanings (yellow, orange, blue, none) stay documented on drawUnit.

Edge cases to keep intact: memberBobParts has only nine entries, and pose * 3 + unitId tops out at 8 for pose 2. The knocked-out path still passes null for the bob data, and drawSpriteParts already skips a null table. Member 2's casting size override must still read poseSizes[1]. Enemies with an empty int[0] entry still draw nothing for that table. enemyImage is still cleared alongside mapEvents on reset and reloaded from the encounter-based index.

Every other reference to the old field names in this class has to follow. That means the load in the init sequence, the null-out on reset, and the encounter loader. I should search the whole file for mapIcons, barImage, hpBarRects and frameOffsets, since some uses probably sit outside the parts I'm editing. I also need to confirm that the drawHighlight call site really passes drawUnit's flags and highlightMode in the fifth and sixth positions, so the new names are true.

For verification, the class must compile with no leftover old names. Battle scenes should render the same: party members in all three poses, a downed member, the -1 "standing" case, enemies with and without bob parts, the attack mark when pose > 0, and each highlight ring colour. Comparing screenshots before and after is the simplest way to check this, since nothing should move by a pixel.